The stocktaking hub's counts tab is only a bare list: a heading, a "new count" button and the count rows, with plain loading, error and empty messages. It has no summary, no count filters and no detail view, unlike the fuller counts screen elsewhere in the app. The tab should show that full counts content so users can see and filter counts in one place.

Today, when ProductFilter.COUNTS is among the available tabs, the dialog draws the counts section by hand. It shows the countList heading and a newCount button wired to actions.onAddCount, then switches on state.countsState. If loaded, it shows emptyCounts when the list is empty and then InventoryCountContent rows. If failed, it shows the error message and a retry button bound to actions.retryCounts. Otherwise it shows a progress indicator. StockCountUiKt.renderStocktakingContent already builds a richer column: summary, optional start chip, filters panel (renderStocktakingPanel), count card and optional detail view, spaced 12 dp apart. Keeping a second hand-made copy here would keep the two drifting apart.

I'll have the tab call renderStocktakingContent(state, actions, null, composer, 0). The null modifier takes the default, and the 0 flags make it compare both arguments itself. Its sections need helpers that must exist and compile: a state panel for loading, failure with retry and empty titles, a list-emptiness check, and the summary and start-chip slots. The adjustments branch stays as it is. A test should check the loading indicator, the failure message with a working retry, the empty title, and the summary and filters appearing once data loads.